The account Retrofit interface declares every endpoint as returning `z<Response<...>>` from `io.reactivex`. It is unclear what `z` refers to, so readers and callers cannot tell from the signatures that these calls produce RxJava streams, and tooling probably cannot resolve them cleanly. Every account endpoint (login, SMS code, phone and SNS binding, profile and upload-token updates, bind-list lookup) should declare the ordinary RxJava `Observable` as its return type. The endpoint paths, parameter names and parameter order must stay exactly as they are, so existing callers and the server contract are unaffected.

Right now the account interface imports `io.reactivex.z` and wraps each result in it, for example `z<Response<MiddleWareLoginResponse>> loginByPassToken(...)` and `z<Response<ActionResponse>> bindPhone(...)`. The annotations already describe real endpoints under `/pass/solar/...`, with form-encoded `@Field` parameters on the POST calls and `@Query("sid")` on the two GET calls, `getUploadToken` and `getSnsBindList`. The only thing wrong with the signatures is the wrapper type. The name `z` is unclear and says nothing about what callers receive.

The push interface and the main content interface have the same problem, and they are moving to `io.reactivex.Observable` at the same time. This interface has to follow so the network layer uses one consistent, readable return type everywhere. `Observable` is the type the call sites are probably already written against in practice: they subscribe to these results and map `Response` with its `mErrorCode`. Declaring it directly is the least disruptive choice.

I could tighten each call to `Single`, since every endpoint returns exactly one response. That would change how every caller composes these calls and is a separate decision. Here I only make the declared type honest. The other interfaces are also getting method renames, such as `ackClick` to `reportPushClick` and `getVideoInfo` to `getFeedDetail`. For this interface I keep every method name, so account callers only need to compile against the new type and not chase renamed methods.

The fragile part is argument order. The comments say fields are matched by name but callers pass arguments positionally. `loginByMobileCode` puts `countryCode` and `phone` before `sid`. `bindAccessToken` and `bindSnsCode` put `appId` and the token or code before `sid`, the reverse of `loginSnsByCode` and `loginSnsByAccessToken`. Since all of these parameters are `String`, swapping any of them would still compile and would silently send the wrong values. I leave every parameter list as it is. Three methods also share `/pass/solar/profile/update`: `updateProfile`, `updateUploadToken` and `updateGenderBirth`. Each sends a different subset of fields, and none of that should move.

Beyond the import and the return types, I need to check that the Retrofit builder serving this interface registers an RxJava 2 call adapter that yields `Observable`. That is probably already the case, but it needs a look. Any caller that stored or typed a result as `z` needs updating. The host and config renames happening alongside, such as `apiHost` to `apiBaseUrl` and `idHost` to `idBaseUrl` in the class now called `ApiConfig`, may touch where this interface's base URL comes from. That wiring also needs a look.

A test should reflect over the interface and assert that every method's generic return type is `Observable<Response<...>>` with the expected body class. A MockWebServer-backed test should call a few positional-order-sensitive methods, such as `bindSnsCode`, `loginByMobileCode` and `updateGenderBirth`, with distinct values. It should assert that the recorded request has the right path and form body, with each value under the right key. A GET check should confirm that `sid` appears in the query string for `getSnsBindList`.